The shared steps for the inquiry tests let screens behave in ways a device never allows. Intents passed to a screen started for a result, and the results handed back, are the same objects the caller holds, so a screen that changes them, or relies on getting a copy, behaves differently than on Android. Pausing between taps advances only the main looper's clock, while some tap guards read the wall clock. There is no external storage directory, and rows not yet laid out cannot be reached. The tests should see what a real device would.

Today `startForResult` records the started intent in `requests` and hands `started.intent` straight to `start`. `returnResult` passes `shadowOf(done).getResultIntent()` to `receiveResult` as is. Both screens therefore share one `Intent` instance. On Android an intent crosses a process boundary as a parcel, so the receiver gets a copy. Any Parcelable or Serializable extra comes back as a new object. A screen that edits an object it received, expecting the caller's version to stay put, or a caller that compares identities, behaves differently here than on a device. I want the tests to catch that kind of bug, not hide it.

The fix I prefer is a small private `parceled` helper. It writes the intent into an obtained `Parcel`, rewinds with `setDataPosition(0)`, and reads it back through `Intent.CREATOR`, recycling the parcel in a `finally`. I apply it to the intent `start` receives and to the result intent. `requests` still keeps the original request intent, because `receiveResult` has to match the request the activity actually issued. The result can be null when a screen finishes without calling setResult with data, so I only parcel a non-null result. Copying extras by hand would be shorter, but it would not exercise the real serialization. A Parcelable that writes fields incompletely would only show up through a genuine parcel round trip.

Tap timing is the second problem. `pause()` idles the main looper for one second, which satisfies guards based on Robolectric's clock. The comment I am adding records that some of the app's guards read the wall clock, with half a second between taps. For those, idling the looper changes nothing, so `pause()` also needs a real `Thread.sleep` just over that window; I use 520 ms. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

That sleep makes `pause()` expensive, which affects `forgetLastTap()`. It currently resets `NoFastClickUtits`, then calls `OtherUtil.isInvalidOperate()`, which probably registers a tap at the current time, then pauses. With a real sleep inside `pause()`, every reset would cost half a second. So I narrow `forgetLastTap()` to resetting `NoFastClickUtits` with `Integer.MIN_VALUE`. Tests that need the wall-clock guard to pass call `pause()` themselves, and the `OtherUtil` import goes. The callers, including ContractManageTest, which imports both helpers statically, still need checking so none of them depended on the old implicit pause.

Two smaller gaps remain. Some screens now write to external storage, and Robolectric offers no external directory by default, so the setup adds one with `ShadowEnvironment.addExternalDir("storage")`. This goes next to the existing grant of `OPSTR_MANAGE_EXTERNAL_STORAGE`. Tests also need rows beyond the first screenful. A `rowAt(list, position)` helper scrolls to the position, idles the looper, and looks up the holder with `findViewHolderForAdapterPosition`. It fails with a clear message if no row is there, instead of returning null and causing a later NullPointerException. ContractManageTest already imports it for its tab lists.

For tests, I would pin down that a screen started for a result receives an intent that is not the caller's instance but still holds equal extras. A returned result should reach the caller intact, and a null result should still arrive as null. A tap after `pause()` should get past the wall-clock guard, while an immediate second tap is still ignored. `rowAt` should return the item view for a position that starts off screen, and a storage-writing flow should find its directory.